The history-detail success callbacks name their LiveData parameter `l2d`. The name is cryptic and reads like a typo. It should be renamed to something self-explanatory across the listener interface and the presenters that implement it, so the code is easier to read and maintain.

In `HistoryDetailUnpaidPresenterImpl.onCallHistoryDetailSuccess`, the second parameter is called `l2d`. The method casts `mContext` to `LifecycleOwner`, removes that owner's existing observers from the LiveData, then observes it and forwards each posted value to `mView.callHistoryDetailUnpaidSuccess` while the owner is started. The name tells a reader nothing, and where it comes from is unclear. `liveData` says exactly what the parameter is. I am only renaming. The removeObservers/observe sequence, the cast and the lambda stay as they are, so behaviour does not change.

For consistency I also rename the same parameter in `HistoryDetailPresenterImpl` and in `HistoryDetailInteractor.OnCallHistoryDetailListener`. The unpaid flow probably has its own listener interface that declares `l2d` too, and that still needs a look. Parameter names matter to Kotlin callers that pass named arguments, so I should search for any `l2d =` call sites. No new test is needed. The existing build and tests should just keep passing.